Our GraphQL operation classes, including MatchLineupQuery and the other queries, mutations and subscriptions, cannot parse a raw response or build their own request body without a client in the loop. Callers and tests need each operation to turn response bytes into a typed Response and to produce its request body directly. Where no scalar type adapters are given, the default adapters should be used.

At present MatchLineupQuery has a composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and delegates to OperationRequestBodyComposer. It also exposes variables() and name(). It has no way to parse a response. The Operation interface probably declares parse and composeRequestBody overloads that these classes don't yet override, so each operation needs to implement them. I'll route parsing through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its bytes in a Buffer and delegates, and the adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass autoPersistQueries false and withQueryDocument true, which means a full query document and no persisted-query hash.

Every parse override funnels into one parser and every composeRequestBody override into one composer, so the variants can't drift apart. The same block goes into every operation class: ChildCommentListQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription, NationalTeamMatchListQuery, MatchSummaryQuery and others. Each one also needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource where they are missing. Here Response comes from the existing wildcard import, so only Buffer and BufferedSource are needed. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and check they give the same Data. It should also check that composeRequestBody() equals the explicit call with false, true and DEFAULT.